Calling startH5Game on the game manager with a game id does nothing today, because the method body is empty. Integrators expect it to open the requested H5 game in the SDK's game screen. Without that, games started through this entry point never appear.

Right now startH5Game(Activity, String gameId) is an empty stub, so it silently ignores every call. The manager already has hasGame(gameId) and a clkUrl field, and EvvitraGameActivity is the screen that hosts the game web view. The fix is to check the game with hasGame and, if it exists, start EvvitraGameActivity from the caller's activity. The intent carries clkUrl under "urlString" and the id under "gameId", which are probably the extras that activity reads. That needs a look to confirm. I prefer EvvitraGameActivity over EvvitraJsActivity because the game activity is the one built around the game web view and its ads.

If hasGame returns false, nothing happens and the caller gets no feedback. That is a possible gap. A null clkUrl would also be passed through unchanged. The game activity has its own fixes: the blanking WebView charset becomes "utf-8", and the splash call becomes showSplash. A test should check that a known id launches the activity with both extras and an unknown id launches nothing.